Several click, scroll and editor-action listeners read a companion constant `CLASS_INIT` into a local variable that nothing ever uses. The companions declare these constants only to feed those reads. The dead locals and the placeholder constants should go, so the listeners read cleanly and the companions hold only real members.

In `RegisterLoginButtonListener`, both the case 0 branch and the default branch assign `YTXRegisterLoginContentFragment.CLASS_INIT` to a local (`classInit`, `classInit1`) that is never read afterwards. Each branch then null-checks the fragment and works with its binding. The constant is a `const val` equal to 0, so the read has no side effect and does not trigger class initialization in any way that matters. I am dropping both locals. The checkNotNullParameter calls and the binding handling stay exactly as they are.

Just removing the constant would break compilation. Every reader has to go at the same time as the companion member. Here that means the sibling listeners for the register/login fragment, the custom page fragment, the member NFT list fragment and activity, the album detail activity, and the search view. `YTXCustomViewNavStyle2.DEFAULT_INDEX` is read the same way, but whether it has other users still needs a look before I touch its declaration. Behaviour does not change, so the check is a clean build plus the existing click-path tests still passing.